When someone registers a new account, the app keeps the new user logged in but never loads that user's own saved state. Notification settings and per-user flags like hearts on posts are missing until a later login. Registration should leave the user in the same state a normal login does.

LoginCallback handles the registerAccount result. On success it applies the user data and, when a uid comes back, saves the password under it through prefsManager.savePassword. After that it stops. The SMS login path goes on to load the per-user prefs for the uid, and this one does not. So a user who has just registered runs with prefs that were never loaded for them, and things like the heart flag on a post they liked probably get lost when the list reloads. The fix is to call owner.loadCachedData() in the success branch after the password is saved, the same way SmsLoginCallback does. The failure branch stays as it is.

The test registers a new phone. It waits until LoginModel reports isRememberLogin. Then it hearts a post another user published, reloads the latest list, and checks that the post's mine value is still 1. Whether loadCachedData runs safely when no uid came back still needs a look.